Compose content lambdas throughout the app are built by constructing the runtime's internal lambda implementation class directly. This depends on an implementation detail of Compose that can change between runtime versions. Every such call site, including the paging list item content here, should switch to the runtime's supported way of creating composable lambda instances, with unchanged behaviour.

In DispatchFunction1, the paging branch builds the item content and then passes it to the list scope by directly constructing ComposableLambdaImpl(2131246101, true, itemContent). Constructing the implementation class ties this code to an internal type of the Compose runtime. The runtime offers a factory, composableLambdaInstance, in androidx.compose.runtime.internal. It takes the same key, tracked flag and block, so I can swap it in directly. The key and arguments stay exactly as they are, so the recomposition identity does not change.

The same swap is needed across the activities and the grouped-list dispatcher, each with the import added. In files that imported ComposableLambdaImpl explicitly, that import is replaced. Here I only add the import and change the call. The g call still receives four arguments plus the trailing 4. A test should check that the paging list still renders items, with placeholders and the end item when items.d().f holds, the same as before.